The video history list sorts entries by descending start time, but two entries with the same start time compare as -1 both ways. That breaks the comparator contract, so the order of ties is unpredictable and the sort can fail. Equal start times should sort consistently and keep their original order.

DateComparator in VideoHistoryResource returns 1 when item2's start time minus item1's is positive and falls through to -1 otherwise. So equal start times give -1 for compare(a, b) and also for compare(b, a). That breaks the antisymmetry the Comparator contract requires. A stable merge sort could then reorder ties in either direction, and a TimSort-based sort may throw "Comparison method violates its general contract". Videos recorded at the same moment are plausible, so this is a real case, not a theoretical one.

I'm keeping the existing subtraction style and adding an explicit negative branch, with 0 as the final result. That changes as little as possible. A Long.compare-style rewrite would also work, but that depends on the return type of getVideoStartTime, which I'd have to check first. The Javadoc needs updating to say ties compare as 0 and keep their original order. A test should check that compare(a, b) is 0 for equal times, that the sign flips when the arguments are swapped, and that sorting a list with duplicate times keeps the tied entries in their input order.